In the download service, the first sync step is called standardLogin, but it performs no login. It downloads the current user's images and, only if they all succeed, writes the user to both the offline and cache sessions. The image helper also names its parameter ditem, which is unclear. Anyone reading runSync is misled about what the step does. Please rename these so the names match the behaviour. Download behaviour should stay exactly as it is.

runSync calls three steps in order inside a single try, and an exception in any step skips the rest and is only logged. The first step is standardLogin. Its body checks that Persistence.getUser() is non-null and that downloadImages succeeds for it. Only then does it update the user through offlineSession.getUserDao() and cacheSession.getUserDao(). Nothing in it authenticates, so the name is wrong. The other two steps are named downloadGroupImages and downloadRoutes, and calling this one downloadUserImages gives it the same pattern. That is clearer than a vaguer choice like syncUser. The method is private, so the rename only touches its declaration and the call in runSync. I should still search the project for reflective or string references to standardLogin, though that seems unlikely.

In downloadImages the parameter ditem becomes item. The method builds the folder name from the class simple name lower-cased plus "s". It downloads imgL first and returns false if that fails. It then downloads imgS, and if that fails it deletes the already stored large image through getImgLLocal and returns false. I am only renaming identifiers, so none of this logic moves. The deletion when the small image fails, and the true result for an item with neither image, both stay as they are.

No test needs to change for behaviour, because nothing observable changes. If tests exist, the useful checks are these. A user whose images all download is written to both sessions. A failed small image removes the large file and returns false. An item with no images returns true. These checks should pass before and after the rename, which would confirm it is purely cosmetic.